Parceling a carbon dioxide sensor crashes if its calibration or altitude units have not been set yet. This happens right after the no-argument constructor, before setCalibration and setAltitudeCompensationUnits run. Such a sensor should survive being written to a Parcel and read back, with the unset values coming back as still unset instead of throwing. Partly configured sensors then need no special handling before they are passed between components.

Right now writeToParcel calls calibration.ordinal() and altitudeUnits.ordinal() directly. The comment already admits this throws when either field is null, which is the normal state after the no-argument constructor until the two setters run. The parcel constructor mirrors this by indexing CO2Calibration.values() and ValueUnits.values() with whatever int it reads. So a null field cannot be represented at all. I could require callers to set both fields first, or fall back to a default constant. A default would quietly turn "unset" into a real calibration on the receiving side, though. Encoding null as a sentinel keeps the meaning intact.

I'll write -1 when a field is null and, on read, map any negative value back to null. The field order and the int-per-enum layout stay the same, so parcels of fully set sensors decode as before, and the ordinal caveat in the read comment still holds. I'll update the write-side comment to describe the -1 behaviour. Code that reads calibration or altitudeUnits after unparceling probably needs a look for null handling. A test should round-trip a freshly constructed sensor and get nulls back. It should also round-trip a fully configured one and get the same enum values and altitude fields back.